The diagnosis list screen and the diagnosis details screen each draw their own back button and title row, but a system action bar still appears above that row, so the header shows twice. Both screens should open with no action bar at all, so that only their own header is visible.

DiagnosisActivity and DiagnosisDetailsActivity already lay out their own back/title row. The extra bar above it probably comes from the theme these activities get, likely the application theme or one in the manifest that includes an action bar. I would rather give both screens a NoActionBar theme where they are declared than call hide() on the support action bar in onCreate. Hiding it at runtime still creates the bar, can make it flash on screen, and every new screen would have to remember to do it. This probably touches the manifest or a style resource that isn't in this test file, and I still need to check which of the two is right here.

The test should pin the outcome: after setup(), getSupportActionBar() returns null for both activities. The details screen needs an intent carrying a DiagnosisInfo.Info under the "info" extra. I fill its string fields (parseHost, parseHostIP, dnsPodIP, carrier, networkType, message) with empty strings so that binding does not fail on null before the assertion can run.